The import screen has a "Delete files after import" switch, but turning it on has no effect. After a configuration file is imported through the wizard, the file stays in the Import folder. When the switch is on, a successfully imported file should be removed. A file whose import fails or is cancelled should stay, so the user can fix it and try again. Otherwise the folder fills with files that were already imported.

Right now the wizard only knows the name of the file it imports, which it reads from the "ImportFileName" extra. On finish it returns "FileName" and "Result" (1 imported, 0 not). Nothing carries the state of the import screen's switch to the wizard, so the wizard never deletes anything. The simplest fix keeps the decision with the wizard, because it is the only place that knows whether the import succeeded. The import screen passes the switch as a boolean extra, "ImportFileDelete", and finishWizard deletes the file only when the import succeeded and that extra is set. It should call the existing NcpUtils.deleteFile and just log a failure, so the result returned to the caller stays the same. The import screen's launch code still needs a look to confirm it puts that extra on the intent.

The tests should pin down both sides. The wizard helper turns the switch on before it opens a file. The successful two-profile import then checks that two.ini is gone. The broken-file case, which ends with Result 0, checks that broken.ini is still there.